The onboarding screen no longer matches the code around it. The activity still refers to the older onboarding view model, old layout ids for the pager and tab strip, old state names and old fields for the repository, the JSON loader and the first-launch flag, so it does not fit the current view model, binding or state set. The activity should work against the current onboarding view model and layout, keep the same behaviour, and also close cleanly when onboarding reports that it has finished. Otherwise the onboarding flow cannot be shown.

Today the activity gets an OnboardingViewModel from Koin with the preference key and the skip flag. It sets binding.viewModel and stores the first-launch flag in viewModel.uiState.isFirstLaunch. It reads the pages from a raw JSON resource through viewModel.jsonLoader and posts OnboardingState.Loaded. It then either finishes at once, when the preference already says onboarding was seen and forceShow is false, or wires up the pager. handleEvent drives everything else. Loading moves one page forward or finishes on the last page. PageSelected updates the tab flags and the visible flag. Errors set RESULT_NONE and close the screen. Loaded builds the adapter and the flag tabs.

The view model this screen should use is OnboardingViewModel2. It exposes state, visible and pageIndex, and it needs a plain isFirstLaunch property. The preferences live on onboardingRepository and the JSON helper is jsonDecoder. The layout binding calls the pager vpOnboarding and the tab layout tlOnboarding. The loaded state is OnboardingState.OnboardingLoaded. There is also a Finished state that the activity does not handle yet. So this is mostly renaming plus one new branch, and I want to keep the control flow exactly as it is.

For the binding variables I call the generated setters, setViewModel and setFlag, instead of property syntax. The flag variable is probably generated with a getFlag/setFlag pair, and then Kotlin would not resolve isFlag as a property. The explicit setter avoids that guesswork and works the same in both places that set a flag. On the view model side, state, visible and pageIndex get @JvmField so the generated Java binding code can read them as fields. I make viewModel, binding and handleEvent internal instead of private. PageChangeListener receives the activity, and it probably needs to reach handleEvent or the view model from outside the class. I still need to check that against the listener.

On edge cases: Finished does the same as the error path, setResult(RESULT_NONE, Intent()) followed by finish(). Like the error path, it does not mark onboarding as seen in the activity itself. Whether finishing marks the preference is up to the view model. Its forced parameter is documented as always marking it presented, and it receives skipSaveState, so I need to confirm that mapping in the Koin module. isFirstLaunch is still computed before the early-finish check, from the same preference read. With forceShow and an already-seen preference, the pager is still set up. pageIndex is posted with pages.size at the moment of posting, which may still be zero because pages are filled only when OnboardingLoaded is observed. I keep that ordering as it is.

Other things have to line up. The onboarding layout needs the vp_onboarding and tl_onboarding ids and a viewModel variable of the new type. FlagBinding needs its flag variable. The Koin module must provide OnboardingViewModel2 with the two parameters. The other places that handle OnboardingState, such as the fragment-side dispatcher, need a look so that they also know OnboardingLoaded and Finished.

A test should pin down the following. OnboardingLoaded fills the pager and creates one flag tab per page, with only the current page flagged. Loading on the last page finishes the screen. PageSelected sets visible only on the last page. Finished and the error state both end with RESULT_NONE. An already-seen preference without forceShow finishes without registering the page callback.